Several classes compare values through a project-local helper, `Checks.areEqual`, and raise uninitialized-property errors through `Checks.throwUninitialized`. These duplicate what the Kotlin runtime the code already depends on provides. The helper is one more thing to keep in step, and readers have to check that it really means null-safe equality. The wanted outcome is that equality checks and uninitialized-property errors everywhere use the standard Kotlin runtime intrinsics, with no change in behaviour. List filtering, bucket reselection, loader refresh, class-name lookup and translation lookup must all work exactly as before.

In ContinuationTask2, every equality test goes through `Checks.areEqual`. That covers the loop that copies items until the first one equal to `itemPair`. It covers the check that a reselected `MediaFolder` has the same bucket id as the current one, which only clears the loading flag. It covers the guard that calls `loader.refresh` only when `loader.currentBucketId` differs from the new bucket, and the scan for a `MaterialTypeBean` whose class name matches. Case 27 compares the state value to a `MaskMaterialDrawBean`, and case 28 finds a translation entry by text. The class already relies on the Kotlin runtime, since it imports `Function1`. So the local `Checks` wrapper is probably a copy of `kotlin.jvm.internal.Intrinsics`, and other classes use it in the same way. The same goes for `Checks.throwUninitialized` next to `Intrinsics.throwUninitializedPropertyAccessException`.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of these sites. I will do the same in the other classes that use the helper, and switch the uninitialized-property throws to `Intrinsics.throwUninitializedPropertyAccessException`. I could make `Checks` forward to the runtime, but that keeps the extra layer in place. `java.util.Objects.equals` is also null-safe, but the code is already tied to the Kotlin runtime, and it should use one idiom throughout. Whether `Checks` can then be deleted depends on whether anything else still calls it, and that needs a look across the project.

The main risk is meaning. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.areEqual` did exactly the same. Otherwise some of these branches could change. Nullable values appear in several places: the bucket ids, `loader.currentBucketId` before the first load, `entry.text`, and the class names from `getClassName`. If `Checks` handled null any other way, a null bucket id could skip or force a refresh.

Tests should pin down the current behaviour, each case handled separately. Copying stops at the first equal item and keeps the whole list when nothing matches. Reselecting the current bucket sets loading to false without reloading. The loader refreshes only when its bucket differs, including when one side is null. The class-name scan returns -1 when there is no match. The translation index is the first matching entry. Case 27 returns true only for an equal draw bean.